The dependency-injection providers in app.di still lean on the project's own runtime shims for lazy values and zero-argument lambdas: core.LazyValue, runtime.Lambda and functions.Function0. They should use the standard Kotlin runtime types instead, so that ContentRepositoryProvider and its sibling providers match what ServiceLocator hands out. Nothing about which dependencies are resolved, or in what order, should change.

Right now ContentRepositoryProvider extends runtime.Lambda, implements functions.Function0, and casts ServiceLocator.helperProvider, trackingStoreProvider and analyticsProvider to core.LazyValue before calling getValue(). Sibling providers such as AnalyticsProvider3, RecordingRepositoryProvider and SearchRepositoryProvider are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. DatabaseRepositoryProvider is also moving to read syncManagerProvider as a kotlin.Lazy, in place of kk.c_2. So the fields on ServiceLocator are probably, or soon will be, kotlin.Lazy, and a cast to the old LazyValue would fail at runtime. I could keep LazyValue as a thin adapter, but that only keeps two parallel abstractions alive. Swapping the imports and casts to kotlin.Lazy is the smaller and clearer change.

The constructor call keeps exactly the same argument list and order. The lazies are still forced left to right: helperProvider, then trackingStoreProvider, then analyticsProvider. productDao() is still fetched fresh from getDatabase() on each call, so initialization order and any cycle detection behave as before. Beyond the imports, the class name and its singleton instance stay the same. Whether the entry method needs renaming to invoke, as DatabaseRepositoryProvider's was, still needs a look. ServiceLocator's field types, and any other code that uses core.LazyValue, also need checking. A test should invoke the provider and assert that it builds a CatalogRepository and that the three lazies are initialized in the expected order.